The red envelope list screen drives its pull-to-refresh layout and footer through short, unexplained method calls such as a(true), s(false), b(), g() and d(0). Nobody can tell from reading the screen what it asks the refresh layout to do. The same cryptic calls appear in other paged list screens, such as the task list, crash list and task bill screens. The paging code should use the refresh library's real, readable methods. Refresh, load-more and the "no more data" handling must keep working as they do now, and the screens should stay consistent with each other.

Today setListeners already registers the activity through setOnRefreshListener and setOnLoadMoreListener, each with a cast. Everything else on refreshLayout and footer goes through single-letter calls whose meaning is unclear. Reading them against the surrounding logic, I take them to mean the following. After loading the next page, loadMore calls b(), which should finish the load-more animation. refreshData calls g(), which should finish the refresh. When the result has fewer items than pageSize, the code calls a(true), which should mark "no more data", but only when not refreshing. It then calls s(false) to turn load-more off, and s(true) otherwise. footer.d(0) should set the footer's finish duration to zero.

I want to map each call to the named SmartRefreshLayout and ClassicsFooter method: finishLoadMore, finishRefresh, setNoMoreData, setEnableLoadMore and setFinishDuration. I will keep every condition exactly as it is, including the size-less-than-pageSize check, the isRefreshing guards, and the empty branch that shows emptyLayout only while refreshing. The other paged screens are getting the same treatment, so the naming will match across them. The bare refreshLayout.b(10) in setListeners has no clear counterpart, and those other screens drop it too. I will remove it here as well. I should still check that the library defaults give acceptable behaviour without it.

The listener callbacks in this class probably need the same renaming to onRefresh and onLoadMore taking RefreshLayout, as CrashActivity and TaskBillActivity are getting. I need to look at the imports and the implements clause. A test should cover a few cases. A full page leaves load-more enabled. A short page after load-more sets no-more-data and disables load-more. A short page during refresh disables load-more without setting no-more-data. An empty refresh shows the empty layout and hides the recycler view.